Starting a 4GL session for an activity should have the ERP server run it in that activity's own context: its task and the tasks of its context, through the activity's development repository. That way, what the developer runs reflects the activity's changes rather than some other environment.

Sessions of an activity need to start on the ERP server natively. The request has to carry the package, module and session codes, plus the activity identity taken from the project's properties: the BDE manager for the development-time repository address, the activity ID, the task name, the task label as the UUID, and the task contexts. If any of these are left off, the server probably starts the session outside the activity. I am putting the request building in its own StartSession class. A launch delegate, LaunchConfigurationDelegate4GL, only forwards to it, so launch code and tests go through the same path. A fault in the response becomes a CoreException carrying the fault status instead of being ignored.

In ActivityExplorerTest I add sessionsStartOnTheActivitysServer. It creates a "t12 [cmproj]" activity and starts tt/adv/1140m000 through the delegate. The test passes only if no CoreException comes back, so a server fault fails it. Whether it really checks that the request is complete depends on the server rejecting an incomplete one. That still needs a look.